The DNS and networking classes, CallbackStorage among them, run their null checks through an unclearly named helper, k1.w.c.k, with one-letter methods. The call sites should use the standard Kotlin runtime's intrinsic checks instead, so readers can tell at a glance what each check does.

CallbackStorage.register currently guards hostName and callback with k.f from k1.w.c.k, and the same class is used the same way across the DNS code. By how it is used, k.f behaves as a parameter null check, k.b as a check that an expression's value is not null, and k.a as a null-aware equality. None of this is clear from the names. The kotlin.jvm.internal.Intrinsics class has checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, which appear to mean the same things. I plan to switch to those rather than write a local wrapper class or use Objects.requireNonNull, because the messages and exception types probably should stay as they are.

In CallbackStorage only the import and the two calls in register change. The argument names and the AppMethodBeat bracketing stay the same. The same switch has to happen in DnsResolver, DohServerConfig, ResultCallback, NetworkMonitor, DnsData and CronetManager. Other k1.w.c imports such as y stay. The project needs the Kotlin stdlib on its classpath. A test should check that register with a null hostName or a null callback still throws, and that the exception names the parameter.